In the matrix listing, every spread loaded from one directory gets the same index: the number taken from the first file name in that directory. Each spread should instead carry the number from its own file name, so that spreads stay distinct and are ordered and looked up correctly.

In the loop over strFiles, each DivineBean gets its matrix file name and its file name from strFiles[i], and the matrix index from nMatrixindex. The setIndex call is the exception. It parses strFiles[0] up to its first ".", so every bean in the directory gets the number of whichever file the listing happens to return first. That looks like a copy slip, and the fix is to parse strFiles[i] the same way the neighbouring setters use it. I see no reason to add a counter or use i itself, because the file names already carry the intended number.

One edge case stays as it is. A name without a "." makes substring throw and ends the whole directory, and the comment should keep saying so. Code that relies on getIndex probably needs a look, since indices now differ per bean. A test should load a directory with files such as 1.txt and 2.txt and check that the two beans get different indices, matching their own names.